The listener that hides a post's loading spinner is hard to read and hard to keep in step with the media library. It implements an interface whose name is unclear, and its callbacks have one-letter names with types that say nothing. The one callback that matters checks the playback state against the bare number 3. Anyone maintaining the video feed cannot tell which event hides the spinner or why. I want the listener to be written against the library's own listener, event and state names, so its behaviour can be read directly. The behaviour itself must stay the same.

Today PlayerEventListener implements c1_2 and holds a PostViewHolder. Nearly every callback is empty. The only one that does anything is j(int state): when state equals 3 it sets holder.binding.k to GONE. Nothing in the listener ever makes that view visible again, so once the player reports that state the bar stays hidden. Errors and every other event leave it alone. The parameter types are just as opaque, for example d1_2 for position info, p0_2 for a media item, r1_2 for track selection parameters and f1.c_2 for cues. To follow the class you have to trace each name back by hand.

The player setup code that creates these players and feeds them media items is being moved onto the real Media3 names: ExoPlayer.Builder, ExoPlayerImpl, MediaItem.Builder, TrackSelectionParameters, setMediaItem, prepare, setRepeatMode. This listener needs the same treatment. It should implement Player.Listener. The callbacks I can identify become onPlaybackStateChanged, onMediaItemTransition, onTrackSelectionParametersChanged, onSurfaceSizeChanged, and the two onCues overloads, one taking a CueGroup and one taking a List. The position-discontinuity callback should take Player.PositionInfo. The literal 3 becomes Player.STATE_READY, which is probably the same value, so the check behaves exactly as before. I would rather name the constant than keep the number and explain it in a comment, because the comment and the code could drift apart. The class comment and the inline comments need the same wording update. Callbacks whose meaning I cannot pin down with confidence, such as b and u, keep their current names for now rather than getting a guessed name.

The main risk is the overrides. Every @Override must match a method the interface actually declares. The listener interface and any place that registers this listener have to move to the new names together, or the build breaks. Those places still need a look. The two onCues methods only differ by parameter type, so both signatures have to line up with the interface as well.

A test should pin down the behaviour, not the names. After onPlaybackStateChanged(Player.STATE_READY) the progress bar is GONE. After idle, buffering or ended it keeps whatever visibility it had. An error callback does not change it. Once the bar is hidden, a later non-ready state does not show it again.